The strategy screens misspell "default" as "defualt" in the names of the local variables that hold the placeholder category entries. Each screen has one such entry for the scenic selector and one for the food selector. The misspelling makes the code harder to search and read, and it gets copied into new code. It appears in the same form across the strategy activities. The spelling should be fixed consistently in all of them. What the screens show and how they behave must stay exactly the same.

In this activity's setup, I build two lists, scenicCategory and foodCategory. Each starts with a placeholder Category at index 0. The scenic placeholder takes its name from R.string.defualt_gonglue and the food placeholder from R.string.youji. If BizUtil.rootCategory has an entry for TYPE_STRAGERY, the first two subcategories overwrite those names and add their children to the lists. The placeholder names then become the labels of btn_selector_scenic and btn_selector_food. The locals holding these placeholders are called defualtScenicCategory and defualtFoodCategory. That is just a typo, and StrategyActivity2 and StrategyActivity3 have the same code with the same misspelled names.

The fix is to rename the two locals to defaultScenicCategory and defaultFoodCategory everywhere they are used. That covers the declarations, the adds at index 0, the name overwrites from mCategory[0] and mCategory[1], and the setText calls. They are local variables inside the method, so nothing outside it can refer to them. The rename has no effect beyond each method body. I do the same rename in StrategyActivity2 and StrategyActivity3, where the same names are used the same way, including btn_selector_left and btn_selector_right in the third activity. That keeps the three consistent.

I could also fix the misspelled resource id defualt_gonglue while I'm here. I'm leaving it alone. It is a generated R field tied to a string resource, so renaming it means editing resource files and every place that uses the id. Those places still need a look, and that is a wider change than this cleanup. Other odd names nearby, like TYPE_STRAGERY, are outside the scope too.

Nothing about behaviour should change. The list order, the index-0 placeholder, the overwrite only when mCategory[0] or mCategory[1] is non-null, and the button labels all stay the same. A test should check three things. First, all three activities compile. Second, with no rootCategory, the buttons show the two string resources. Third, with rootCategory populated, they show the parent category names and each list keeps its placeholder at position 0.